The older-version test for a new user's onboarding only covers the name and avatar page, as the launcher opens it after a third-party sign-in. Nothing checks the steps that follow: choosing a sex, a health goal, a fitness level and a birthday. A regression there would go unnoticed, and a new user could finish onboarding with the wrong profile stored. I want the test to walk those steps as a user would. It should confirm that each choice lands in the stored user, that each page opens the next one, and that the chosen birthday is displayed.

Today InitUserNameActivityTest starts the name page and checks the "头像不能为空" toast. It also checks that no activity starts when the avatar is missing. It sets up Hawk in setUp but has no backend, so anything that loads over the network cannot be exercised. The sex, target, ability and "more" pages after the name page have no coverage here at all.

The need is plain. Each of these pages writes part of the UserBean stored under "user" in Hawk and then moves the user forward. The goal and level pages build their radio groups from a server response, so their behaviour depends on parsing that response correctly. I want one test that walks the chain in order. A mistake in any link, such as a wrong field, a wrong code or a wrong next screen, would then fail in a single place.

For the network I plan to use OldVersionServer as a JUnit rule, the same way the reservation-time test does. The alternative is a raw MockWebServer, like the one MyCouponActivityTest manages by hand. That would mean repeating setup and teardown the rule already handles. The rule also gives me ok(path, body) to stub "/app/v1/lazyUsers/findGoalsGradeList", plus its companion helpers. started(activity) returns the next intent. until { … } polls until the asynchronously built radio button exists. I stub a single response with both HEALTH_GOALS and HEALTH_GRADE. The target page and the ability page probably read the same endpoint, each taking its own half, but I still need to confirm the ability page reuses that stub rather than calling another path.

To pin down the values, I tap the second child of each radio group, not the first. A first-item default could then never pass by accident, and the asserted codes are "G2" and "L2" rather than display names. On the sex page, the "women" button should store sex 2 and start InitUserTargetActivity. The target page should then start InitUserAbilityActivity, and the ability page should start InitMoreActivity.

The birthday step is trickier. Tapping bt_birthday shows a DialogFragment tagged "birthdayBottomSheet". Its view may not exist right after the click, so I wait with until on the fragment's view before tapping bt_popup_ok. The expected text is "2010 年 5 月 27 日 ", trailing space included. That is the picker's default date as the page formats it. I am asserting exactly what the page renders, so the space stays in the expected string. If the default ever changes, this assertion will flag it, which is acceptable.

Beyond the test file, I only need new imports: ViewGroup, TextView, DialogFragment, Rule, and the new activity classes. I also update the class comment so it lists sex, goal, level and birthday. The existing avatar test keeps working with the rule in place, since it never touches the network. The test should pin down three things: each stored field after its tap, each next-activity class name, and the rendered birthday text.